Paths whose file name contains a colon, such as "12:30.txt", get cut off at that colon and end up as the wrong path. Only the marker that separates the prefix from the real path should be stripped, so that names with a colon stay intact.

Right now `getPath` finds the first ':' anywhere in a non-empty path and returns everything after it. That works for the prefixed form "/a/:/a/a.png", which gives "/a/a.png". But a plain path or name with a colon in it is also cut. "12:30.txt" becomes "30.txt". The single-character search cannot tell the separator from a colon that belongs to the name.

I'll search for ":/" instead. In the prefixed form the colon is always followed by the slash that starts the real path. Keeping `substring(idx + 1)` still drops only the colon and keeps that leading slash, so the prefixed case gives the same result as before. A name like "12:30.txt" has no ":/", so it is returned as is.

One edge case remains. A name that itself contains ":/" would still be split, but that seems far less likely. I'll update the doc comment to match.

A test should pin down three things: "/a/:/a/a.png" gives "/a/a.png", "12:30.txt" comes back unchanged, and null or empty input still falls back to the name.